The remote config model that PlayerConfiguration reads from has been reshaped, and the mapping no longer compiles. Flags and the user agent are now plain properties instead of getter calls, the mid-roll start timeout is an Int, buffer sizes arrive in milliseconds instead of seconds, and the capping bitrates arrive in bits per second instead of kilobits. PlayerConfiguration still has to expose the same fields in the same units (seconds, milliseconds, kbps), so player behaviour stays unchanged. Please update the mapping so it builds again and converts each value into the unit its field expects.

Right now the method that applies the remote config calls getters such as getUserAgent(), isAdSendCookies(), isEnableTnsHeartbeatDuringAds() and isUseMultiVast(). It passes midRollOnStartTimeoutSec straight to TimeUnit.SECONDS.toMillis. It reads minBufferSec and maxBufferSec as nullable numbers, turning a missing value into -1. It copies forcedCappingMaxBitrateKbps and aestheteCappingMaxBitrateKbps as they are. None of these match the reshaped model, which exposes properties, an Int timeout, minBufferMs and maxBufferMs, and forcedCappingMaxBitrateBps and aestheteCappingMaxBitrateBps.

The getter calls become property reads. The user agent keeps its fallback chain: the remote value first, then the http.agent system property, then an empty string. For the timeout I add toLong() before TimeUnit.SECONDS.toMillis, so 5 still becomes 5000 and midrollOnStartTimeout stays in milliseconds. For the buffers I divide the millisecond values by 1000 so minBufferSec and maxBufferSec stay in seconds. For the bitrates I use ?.div(1000), which keeps null as null and turns bps back into kbps, so the field names and their meaning for consumers do not change. I could instead rename the PlayerConfiguration fields to the new units and push the conversion to every reader. That would spread the change across the player for no gain, so I convert at this one boundary.

Edge cases come from integer division. A buffer of 1500 ms becomes 1 second, and a bitrate of 2,500,500 bps becomes 2500 kbps, because both round down. That matches seconds and kbps as whole-number fields, but a test should fix the exact results. Since the buffer values are divided directly, the model presumably never hands them back as null. This means the -1 "absent" path in the nearby comment no longer applies to minBufferSec and maxBufferSec, though it still applies to bufferForPlaybackSec and bufferAfterRebufferSec. The comment and any readers that check for -1 on those two fields need a look to see what the model now supplies when the server leaves them out.

Other parts move together with this. The statistic tracker manager passes playerConfiguration.userAgent under a renamed userAgent parameter, sets the EPG provider through setEpgProvider, and becomes internal. The rest of the reshaped model and its consumers probably need the same property-style updates, and I should check every caller of the old getters.

Tests should cover several points. A timeout of 5 must map to 5000 ms. Buffer milliseconds must map to truncated seconds. Null and non-null bps must map to null and truncated kbps. The user agent must fall back from the remote value to the system property and then to an empty string. A null autoCappingEnabled must keep the existing value. The boolean flags must copy through unchanged.